The converter code still routes primitive parsing and boxing through the retrotranslator runtime helpers (the underscore-prefixed wrappers such as _Boolean and _Integer) instead of the standard Java wrapper classes. That ties ordinary conversion code to a backport library the project no longer needs, and it makes the sources confusing to read and to build. I want the Primitive class to produce the same boxed values from the same input strings using only the standard library. Its documented edge-case behaviour should stay exactly as it is.

Primitive takes a primitive type name and a string value and stores the boxed result in this.value. For boolean it calls _Boolean.parseBoolean. For the numeric types it parses with the standard Byte.parseByte, Integer.parseInt and the like, then boxes through _Byte.valueOf, _Integer.valueOf and so on. For char it boxes value.charAt(0) through _Character.valueOf. Any other type name throws ConversionException. The parsing is already standard, and only the boxing and the boolean parse go through the retrotranslator classes. Those calls map one-to-one onto the JDK's Boolean.parseBoolean and the wrapper valueOf methods, so the backport layer adds nothing here except a dependency.

I'll swap each helper for its java.lang counterpart and drop the eight retrotranslator imports. I won't touch the parse calls, the branch order or the ConversionException fallback. I'm not considering anything fancier, such as reflection on the wrapper class name. The existing chain is explicit and its comments document per-type behaviour, so a plain substitution keeps the review trivial.

The edge cases named in the comments must hold afterwards. Anything but "true" in any case gives false. An out-of-range or malformed number, such as "200" for byte, throws NumberFormatException, not ConversionException. For char, "abc" gives 'a', and an empty string throws StringIndexOutOfBoundsException. Float and double still ignore surrounding blanks and accept "1e3" and "NaN". None of these depend on the boxing helper, so they should carry over unchanged. The same cleanup applies to the sibling Primitive class, to POJODescription's boolean flag handling, and to the version-setting calls in the Pojo2ExternalEntryConverter classes. One of those converters still imports _Class and _Method, so the retrotranslator dependency can't be removed from the build yet. That still needs a look before anyone drops the jar.

A test should build Primitive for each of the eight type names and check the boxed class and value. It should check "TRUE" and "yes" for boolean, "200" for byte raising NumberFormatException, "abc" and "" for char, and " 1e3 " and "NaN" for float and double. An unknown type name should still raise ConversionException.